The alert poller's alert-count request passes the wrong configuration value as its appid parameter, so the server may not recognise which application is asking. It should send the real application identifier, as the other service requests should, and close its connection the ordinary way.

Right now AlertPoller builds the getalertcount.do URL with AppConfig.resetFlag as the appid value. From its name, that field is probably a reset indicator, not an application identifier. The same resetFlag-as-appID pattern appears in the merch list, search, My eBay and item details requests, so I'm fixing all of them together. Here I swap in AppConfig.appId. The version parameter stays the same. I also need to confirm that appId is set before the poller thread first runs.

In the finally-style cleanup, the poller calls connection.close2(). That name gives no hint of how it differs from close(), so I'm switching to the plain close(). I still need to check that close() releases everything close2() did. The null check, the reset of connection to null, and the existing comment about HttpRequest.open setting AppConfig.startTime all stay as they are. A test should assert that the outgoing URL carries the appId value as appid, and that the connection is closed and nulled after each poll.